In the chart filters, `getDepartments` on the presenter takes its arguments as `uuid` and `hospitalId`. The fragment actually passes the hospital UUID and a building id, so the names mislead anyone reading or calling it. The parameters should say what they really carry, and behaviour should stay exactly as it is.

Right now `ChartFiltersPresenter.getDepartments(String uuid, int hospitalId)` forwards both values to `interactor.getDepartmentsDropDown`. It then sorts the list and inserts the "none" model. The one caller I'm changing alongside it is in `setBuildingsForDropDown`. It passes `hospitalUuid` and the first stored building id, so the integer is a building id and not a hospital id. That mismatch invites someone to pass the wrong id later. I'll rename the parameters to `hospitalUuid` and `buildingId` and change nothing else in the chain. The interactor's own parameter names probably deserve the same check.

This is naming only, so the signature types and the call order stay the same, and callers need no change beyond what I'm tidying anyway. In the fragment I'm also renaming the local `buildingIds` to `buildingId`, and the misnamed `yearAdapter` locals to match their spinners. A test only needs to confirm that the hospital UUID and building id still reach the interactor in the same positions.